In the social proofing carousel, the page indicator shown when there is more than one item sits in the wrong place. It is pushed left off the start edge instead of moving right toward the centre of the screen. It should appear centred-ish below the pager.

Inside SocialProofingComponent, when model.items.size > 1, the indicator is aligned to Alignment.BottomStart. It is then offset horizontally by the negation of calculateHalfScreenWidth(model.items.size). Starting from the start edge, a negative x offset moves the indicator further left, toward or past the edge. The comment even says the negation "shifts the indicator left … toward the centre", which contradicts itself. From BottomStart, the centre lies to the right. So the sign is the bug, and the fix is to apply the offset as-is, positive.

I could switch the alignment to BottomCenter instead, but then calculateHalfScreenWidth's result would double-shift. I would need to rework it, and it probably already subtracts the indicator width for a start-anchored layout. Flipping the sign keeps that math intact. I'll fix the comment too. A UI test should check that the indicator's left bound sits near the horizontal centre for two and for several items, and that no indicator shows for a single item.